The splash screen still fetches the remote app configuration from a plain http address, and the recent-posts and fixture feeds that the config points to are expected over http as well. We want the config, posts and fixtures to be loaded over https instead, both in the activity and in the shared config URL constant. The splash-screen tests must keep working offline against canned responses, including for https requests, so the switch to https can actually be checked: config parsing, the posts and fixtures fetched from the config's URLs, and the dialog paths.

Today the test starts a JDK HttpServer on an ephemeral loopback port. It serves a small map of path to canned body, swapping single quotes for double quotes, and sets http.proxyHost and http.proxyPort so the app's requests to the example host are sent to it. This works because a plain http request through a proxy is an ordinary GET with an absolute URI, and the server context on "/" only has to look up the path. The canned config lists the fixture and recent-post feeds with http URLs, and the test asserts those exact strings after parsing.

The need comes from moving the activity's config fetch, and Constant.SERVER_CONFIG_URL, to https. Once the config URL is https, the app goes through the https proxy settings, which the test never sets. And even if it did, an https request through a proxy opens with a CONNECT tunnel, not a plain GET. HttpServer has no hook for CONNECT and cannot take part in the TLS that follows, so the canned files would no longer be reached. Keeping HttpServer and only setting the https proxy properties would therefore not be enough.

So I am moving the fixture to a small ContentServer that is started on port 0 with a lookup from path to bytes, returning null when a path is unknown. It hands back a ServerSocket, so the test reads the port with getLocalPort and shuts it down with close, which throws and so needs stopServer to declare throws Exception. Its job is probably to answer both plain proxy GETs and CONNECT tunnels, serving the same files by path. Its exact handling of tunnels and misses still needs a look when I wire it in. The lookup keeps the old rule: unknown paths give no body, and known bodies have their quotes swapped and are encoded as UTF-8. I set both http and https proxy host and port in one loop, so anything still on http keeps working.

The config itself changes too. The fixtureurl and recentpost values become https, so the follow-up fetches of p.json and f.json also take the https path. That way the test checks the full chain, not just the first request. The tabInfo URLs stay http. They are only parsed and compared as strings, and keeping the two http entries shows that mixed schemes in the config survive parsing unchanged.

Besides the activity and the constant, other places that build or fetch these URLs probably need the same scheme change. I should search for any remaining hard-coded http copy of the config address so it does not drift from the constant, and any code that assumes http when reading the fixture or post URLs.

The test should pin down that the parsed config returns the https fixture and recent-post URLs exactly as given. It should also check that posts and fixtures are still fetched and parsed once they are served over the tunnelled path, and that a missing path still leads to the failure or dialog behaviour the existing bounded wait covers. The assertions on timestamp, update message, version code, about text and Facebook ids stay as they are, and confirm that the body reached the parser intact through the new server.